PlayTest spells out java.util.ArrayList in full when it copies the round's images, even though the file already imports other java.util types. I'd like the test to read consistently with the rest of the file, with no change to what it checks.

In the PlayTest test that plays a category game, the test copies game.lstImg into a local list before clicking the card at game.posSound. That copy is built with the fully qualified java.util.ArrayList. The surrounding imports already bring in HashSet, List and Set from java.util, so the inline qualifier is the only odd form. Importing ArrayList next to them and using the short name makes the file uniform. The other option, keeping the qualifier, has no benefit, and this is purely a readability change.

Behaviour stays the same: it is the same class and the same defensive copy, made before the click changes lstImg. Nothing else in this file needs to change, and no new assertion is needed. The test should still compile and pass as before. Separately, the helper that waits for Glide to load a drawable is getting a larger iteration limit, but that work lives elsewhere.